Recording playback history fails. When a user starts a video, the app needs to note whether it belongs to a free-trial subject ("1") or not ("0"). The course_history table has no place to keep that flag, and it carries a videoName column that nothing fills in. The history table should store the trial flag in place of the unused name.

Separately, the lists of unfinished and closed downloads are built with grouping that can fold separate download rows together. Both lists should show each download record, in the order the records were stored.

The table definitions in CourseDataManager create course_history with uid, cwareId, videoId, cwId, subjectId, videoName, nextBeginTime, updateTime and synced. The history code in CourseDao never writes videoName. Neither saveHistory nor saveProgress touches it. addVideo, however, puts a "free" value ("1" for a trial subject, "0" otherwise) into the same ContentValues as uid, cwareId and the rest. With the current schema that insert names a column the table does not have, so the row that should mark the start of playback is probably never stored. I will replace videoName with a free TEXT column. That keeps the table to the fields the history code actually uses.

One edge case is existing installs. The statement is CREATE TABLE IF NOT EXISTS, so a device that already has course_history keeps the old layout, still without free. I need to check how the database is created and upgraded, either through a version bump with a table rebuild or by dropping and recreating this table. Local history rows with synced set to 0 would be lost in a rebuild unless they are uploaded first.

The two download queries join download to CWARE and end with "group by d.cwareID, d._id order by d.rowid". Every selected column is bare, not aggregated. If a course and video pair has more than one download row, SQLite returns one row for the group with values taken from an arbitrary row. The ordering by d.rowid then works on those picked rows rather than on the stored records. I will drop the grouping and keep "order by d.rowid", so each row comes back as stored. That applies both to the unfinished-download query and to the loop that collects expired or no-longer-owned courseware into closed. I am not adding a DISTINCT or a subquery, because those would again hide duplicate rows rather than show them. If duplicates appear, the place that writes download rows probably needs a look.

Tests should cover three things. First, addVideo followed by getProgress on a fresh database should find the row, with free stored as given. Second, saveHistory and saveProgress should still insert and update correctly. Third, with two download rows for the same courseware and video, both queries should return both rows in rowid order.